A support ticket that has no assignee and no project attached cannot be opened for updating. The ticket list loads it and its details show, but the update screen breaks or never shows it. Unassigned, unfiled tickets are common, so staff get stuck on them. Any ticket, including one with no assignee and an empty project list, should open from its detail view into the update screen with its name filled in, just like a fully filled ticket.

Today the update-flow tests only load a single fixture, TICKET, which carries an assignee (U1, Asha) and one project (P1, Vending Machine). The detail and update screens are only ever exercised with both present. A ticket missing the assignee object, or with an empty projects array, probably trips code that reads those fields unconditionally when the update screen fills its pickers. I need the app to treat a missing assignee and an empty project list as "nothing selected" rather than assuming they exist. The exact fix in the activities still needs a look. Here I pin the behaviour down with a test.

To avoid a second hand-written fixture that could drift from TICKET, I change openTicket so it takes the JSON for tasks/T1, and the no-argument form keeps passing TICKET so existing tests stay as they are. The new test derives its fixture from TICKET by stripping the assignee entry and replacing the project array with "[]". The update screen probably loads workspace users for its assignee picker, so I stub the workspaces/1176687751574471/users call with the one user. The test checks that the detail view still shows "Since morning". Then it taps update_button, starts UpdateTicketActivity from the intent that follows, and checks that "Machine warm" is on screen. That covers both missing fields at once, on both screens.